The photo picker screens still set up the status bar through the old helpers: setTranslucentStatusBar, setStatusBarLightMode, setFullScreenStatus, and getStatusBarHeight with an activity argument. They also hide the tab strip through ViewExt. The common utilities are moving to one status-bar API and Kotlin extension functions. The picker activities should move with them, so they keep compiling and keep their current look: a transparent status bar with dark icons, content pushed below the bar, and the tabs hidden when the app asks for it.

PhotoPickerActivity makes the status bar translucent with setTranslucentStatusBar(this) and sets light mode with setStatusBarLightMode(this, true). It sizes the view_top spacer with getStatusBarHeight(this) and hides tab_layout through the static ViewExt.hide when BaseApp.INSTANCE.shouldHideTabs() is true. ZjsPhotoPickerActivity calls setFullScreenStatus(this, true) right after adding FLAG_TRANSLUCENT_STATUS. Now that the common utilities expose a StatusBarUtil object, a setStatusTransparent extension, a receiver-style getStatusBarHeight and a hide() view extension, these call sites need to move over.

I am not adding a local helper, and I am not keeping the old free functions alive as shims. Both picker activities should go through StatusBarUtil.applyDarkStatusBar(this), so the dark-icon choice lives in one place. PhotoPickerActivity calls setStatusTransparent() first, so the layout still draws under the bar, and the spacer logic stays as it is: it runs after setContentView and only its height source changes. The bare `companion object` becomes `companion object {}`, which is only a formatting change. In ZjsPhotoPickerActivity, albumCollection.b() becomes albumCollection.loadAlbums(). It stays after onRestoreInstanceState, so the restored selection is still there when onAlbumLoad picks the default.

Other users of the old helpers probably need the same migration; the compiler will list them. I also want to check that applyDarkStatusBar really matches the old light-mode=true meaning, since "dark" versus "light" naming is easy to flip. A check should confirm that the spacer height equals the real status bar height and that the icons stay dark on both screens. It should also confirm that tab_layout is still hidden when shouldHideTabs() returns true.